In MediaThumbnailTask, the photo and video thumbnail branches use misleading local names. The ContentResolver is called "registry" and the caught SecurityException is called "thumb", so readers may think it holds a thumbnail. I want these renamed to conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same: on a permission failure we still return null and cache nothing.

When the current profile matches, the code checks whether fallbackKey is the photo or the video MIME-like key. It then gets a ContentResolver from the context and asks MediaStore.Images.Thumbnails or MediaStore.Video.Thumbnails for a MINI_KIND thumbnail. If a SecurityException is thrown, it returns null. The logic is sound, but the names are not. "registry" hides that the object is a ContentResolver, and "thumb" for an exception suggests a bitmap. That is easy to misread next to the real bitmap variable. I'll use "resolver" and "e", which match common Android style.

I could also pull the shared try/catch into a helper, since the two branches are nearly identical. But that changes structure, not just names, so I'll keep this to a pure rename. Both variables are local to their try and catch blocks, so no other file or caller is affected. I only need to rename every use inside each block, including the getThumbnail argument. No new test is needed beyond the existing ones passing. If any exist for the SecurityException path, they should still see null returned and nothing cached.